The self-care module and the many small caster objects that turn a generic Activity or Fragment into a concrete screen type are plain Kotlin objects. Dagger doesn't recognise them as binding sources, so components can't use them to provide these types. They should become usable dependency-injection modules.

Today SelfCareModule is a bare Kotlin object whose functions cast a Fragment to SelfCareNoStandAvailableFragment, cast that fragment to SelfCareView, upcast SelfCarePresenter to SelfCareCallbacks, bind ViaTripUseCaseImpl to ViaTripUseCase, and assemble the use cases. Nothing tells Dagger about any of this. The same holds for the casters across the app: sign-in, sign-up, reset password, change mail, map, park, trips, payments and others. Components that include them therefore have no bindings for the concrete screen types.

The fix is to mark each object as a Dagger module and each function as a provider, importing dagger.Module and dagger.Provides. Annotating the existing functions is enough; I don't need to restructure them into abstract binds methods. Each caster still does an unchecked cast and throws ClassCastException for the wrong type, as most of their comments already say, so the graph must only install a module where the host really is that type. The signin caster exposes an operator invoke, which is an unusual provider name and probably worth checking that it is accepted. Several casters in different packages share the name ActivityCaster, so component includes need qualified references. Components then have to list these modules. A test should build each graph and resolve the concrete activity or fragment.